The log-off countdown screen keeps its countdown timer in a nullable field and also declares a local variable with the same name, which shadows it. The two names are easy to confuse. The timer should live in a single non-null field that onCreated sets and onDestroy cancels, with the countdown and cancel behaviour unchanged.

Today `timer` is a nullable `MyCountDownTimer?`. In onCreated I build the timer into a local `val timer` and copy it into the field through `.also { this.timer = it }`, so the rest of onCreated uses the local while onDestroy uses the field with `timer?.cancel()`. Both refer to the same object, so nothing is broken. The shadowing hides that, though, and the null check suggests the field might really be null. I'll make the field `lateinit` and assign it directly. Every later use in onCreated, such as starting the timer and cancelling it from the stop-log-off click, then goes through the field, and onDestroy can call `timer.cancel()` with no null check.

The trade-off is that onDestroy would throw if it ran before onCreated had assigned the timer. I still need to check that BaseActivity always calls onCreated before the activity can be destroyed. A test should pin down three things. Leaving the screen cancels the countdown. Tapping stop before the ten seconds end stops onFinish from sending the log-off request. Letting the countdown run out sends the request.